The builder of TrackPayload still calls a shared helper class through its old bare name, DefaultLazyFactory, and uses the old method names for the non-empty check on the event and the empty-map check on properties. Other files have already moved to the nested helper reached through LazyFactory. This file needs to follow so the project stays consistent and builds, without any change to how track payloads are built.

Right now build() in the TrackPayload builder calls DefaultLazyFactory.requireNonEmpty on this.event with the label "event" before any payload exists. It then calls DefaultLazyFactory.isMapEmpty on the properties and swaps in Collections.emptyMap() when the map counts as empty. The helper now lives nested under LazyFactory and is reached through its Companion, and callers elsewhere already use LazyFactory.DefaultLazyFactory.Companion. So this class is probably the one left pointing at names that are going away. I will only repoint the two calls, to assertNotNullOrEmpty and isNullOrEmpty, and keep the argument order, the label and the control flow exactly as they are.

The part I have to get right is whether the renamed helpers mean the same thing. The old name isMapEmpty does not say if a null map counts as empty, so I still need to check that isNullOrEmpty treats null and empty maps the way the old check did. I also need to check that assertNotNullOrEmpty fails on a null event and on an empty event in the same way, and names "event" in its message. A test should cover four things: a null event and an empty event are both rejected before a payload is made, null or empty properties come out as an immutable empty map, and properties that are not empty are passed through unchanged.